The settings screen test checks the fetched-model list more than once: it confirms "m4" is listed and then reads the screen again to confirm "deep (web)" is hidden. It also carries a class comment that only restates its method order. It should check the same behaviour once, more directly.

Today the fetch step waits for "Fetched 5 models" and asserts that the resulting screen contains "m4". It then calls shows("deep (web)") and asserts false, with the message "four rows show". shows probably reads the screen a second time. The point of the check is that only four rows fit before scrolling, so the fifth entry is absent until "scroll 200 150 -1". I can assert that directly on the text screenAfterTicks returns: it must not contain "deep (web)". That keeps the "four rows show" message and drops both the "m4" check and the second screen read. Confirming that some visible row is present adds little, because the later scroll step asserts "deep (web)" appears, which proves the list was populated.

The class-level comment describing the run order repeats what @TestMethodOrder and the @Order annotations already say, so I drop it. This matches the trimming going on in the neighbouring tests. The rest of the sequence stays as it is: fill in provider and key, click Fetch models, scroll, click ^. What the test pins down is that the overflow entry stays hidden until the list scrolls.